When a matched pair of cards dies in the memory game, the death animation runs at double speed and skips frames. Both cards share one frame counter, so it advances twice per tick. Each death frame should be shown in turn, once per tick, on both cards.

Right now each cell of a matched pair loads DEAD plus DeathFrameCount[item] into memory[row][col], sets it on card[row][col], and then increments DeathFrameCount[item] as long as it is below DeathFrames[item]. Both cells of the pair use the same item index, so one tick bumps the counter twice. The second cell shows a frame ahead of the first, and every other frame is skipped. Separate counters per cell would also work, but that means changing the array's shape and every place that reads it.

The simpler fix is to let only one cell of the pair advance the counter. The pair's second cell is k+18, which sits in rows 3 to 5. So I gate the increment on row >= 3. That only works if that cell is handled after its partner within the tick, which still needs checking against the loop order. The cap at DeathFrames[item] stays, so the last frame still holds. A test should confirm the counter rises by exactly one per tick and that both cells show the same frame.